Every Robolectric test class that needs the local feed server copies the same @BeforeClass and @AfterClass pair that starts and stops FeedServer on FeedServer.PORT. WelcomeTest has its own copy. Each copy has to be kept in step with the rest. The setup should live in one place, and each test class should get the running server from it.

WelcomeTest, like MoreTest, StartTest, BackgroundTest, MainTabsTest, MapTest, CameraViewTest and SelectTest, declares a static startServer that calls FeedServer.start(FeedServer.PORT) and a static stopServer that calls FeedServer.stop(). I am moving the pair into one abstract base class that the test classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the timing stays the same: the server starts once before the class's tests and stops after them. I prefer this to a shared ClassRule or a suite-level server because it keeps the per-class lifecycle exactly as it is. If the server ran only once per suite, a class run alone would have none.

In WelcomeTest the FeedServer import and the JUnit BeforeClass and AfterClass imports then go unused, so I drop them. In classes such as StartTest, which still call FeedServer.PORT directly, the FeedServer import stays. I also need to check that no subclass keeps a static method named startServer or stopServer. Such a method would hide the base class's method, and JUnit would then skip the inherited one. The existing tests are the check: they should pass unchanged, because the server still starts on FeedServer.PORT before each class's tests.